The vendor fund transfer screen is wired to helpers that don't fit it. Two posted runnables, one that fills in the chosen vendor's name and one that fires ten seconds after the OTP dialog opens, are classes with unclear names imported from unrelated packages (a Stripe card-reader package and an androidx fragment package). The theme, API-URL and default-account lookups also go through calls that don't match the project's current utilities and bindings. The screen should build cleanly against the real helpers and behave exactly as it does today.

Right now `VendorFundTransferActivity` uses two runnables whose intent can't be read from the code. When a vendor is picked, `customerAutoComplete.post(f4_2(1, this, str))` is meant to put the name into the field after the current autocomplete callback finishes. After the OTP dialog shows, `w(otpBinding, 2)` is posted with a 10000 ms delay. `f4_2` comes from `com.stripe.bbpos.bbdevice` and `w` from `androidx.fragment.app`. Neither package has anything to do with this screen. Each takes an integer selector, so the real behaviour is hidden behind a magic number. I can't rely on either of them.

My fix is to give each job its own small runnable with a clear purpose and only the arguments it needs. The vendor-name runnable takes the autocomplete view and the string, rather than the activity plus a selector. The text is then set directly on the view that is being posted to. The OTP runnable takes only `otpBinding`. I'm putting it next to the existing `RunnableDialogClickListener` in the pay-via listeners package, because it belongs with the OTP dialog handlers. I considered a Kotlin lambda instead. However, the submit, update and resend handlers all receive the same handler and runnable instance so they can cancel or reschedule it. A named class keeps that shared object obvious and reusable.

The other call sites point at helpers in the wrong place. The theme lookup moves from `ViewStyleUtils.getActionBarlessThemeRes` to `InvoiceUtil.getActionBarlessThemeRes`, and the `ViewStyleUtils` import goes away. The autocomplete URL moves from `InvoiceUtil.buildApiUrl` to `APIUtil.buildApiUrl`, which takes a leading integer. I'm passing 0 and keeping the path `autocomplete/contact` and the `&contact_type=vendor` suffix unchanged. I still need to check what that leading argument selects, so that 0 really gives the same endpoint as before. `mPstr.defaultAccountID` becomes an explicit `getDefaultAccountID()` call. The property-style access probably doesn't resolve against the type as it is declared.

The bindings are changing as well. In the customer autocomplete block, `customerAutoCompleteTextContainer` is now a `TextInputLayout` and `customerAutoCompleteTextView` is a `ZFAutocompleteTextview`. That matches how the activity already treats them: it passes the container to `AutocompleteAdapter` and calls `setLoadingIndicator` and `setTextInputLayout` on the field. The main layout binding gains the radio buttons, history views and the rest. A separate item-selected listener for the vendor account spinner triggers `fetchFundTransferHistory`, so that method has to be reachable from outside the activity.

The edge cases stay the same. If `defaultAccountID` is empty, the first debit account is chosen. If the id isn't found, the spinner keeps its own initial selection. The name must still be set from a posted runnable and not synchronously, or the autocomplete callback would overwrite it. The OTP runnable must still be posted through the same `Handler` with the 10000 ms delay, so the handlers can remove it.

Tests should pin down four things. First, selecting a vendor shows its name once the posted runnable runs, and the field's error is cleared. Second, opening the OTP dialog schedules exactly one runnable ten seconds out, and that runnable acts on the OTP binding it was given. Third, the autocomplete adapter is built with a vendor-filtered contact URL. Fourth, an empty default account id selects the first debit account.